The app-grid fragment, along with the category, notification and control-center fragments, refers to Fragment and adapter members through short, unclear names: k, p(), U() and adapter.a.b(). It also imports AppInfo and NotificationItem from app.model. Against the androidx Fragment and RecyclerView APIs and the current model package, these references probably do not resolve, and the code is hard to read either way. The fragments should build against the standard APIs and read plainly. Their behaviour must stay the same: which arguments they read and consume, which receivers they register and unregister, and how the grid refreshes.

AppListFragment already extends Fragment. In onCreateView it checks a field k for null, reads the APP_LIST_FRAG parcelable list and the position int from it, and removes both keys so a later onCreateView finds neither. It then registers an AppRemovedReceiver and an AppUpdateReceiver on p(), builds a four-column GridLayoutManager and an AppListAdapter with p(), and overrides U() to unregister updateReceiver. refreshAppCounts calls appData.refreshNotifications() and finishes with adapter.a.b(). None of k, p(), U() or a.b() reads as a Fragment or Adapter member. In context they are clearly the arguments bundle, the host activity, the destroy callback and the data-changed notification. The imports point at app.model, while the model classes probably now live in model.

I want to map each unclear name to the API it obviously stands for. k becomes getArguments(), p() becomes getActivity(), U() becomes onDestroy() with super.onDestroy(), and adapter.a.b() becomes adapter.notifyDataSetChanged(). I could write a thin helper or cache the bundle in a local to cut down the repeated getArguments() calls. I'd rather keep the code shape identical so this stays a rename with no behaviour change. The same mapping applies in CategoryFragment, NotificationFragment and ControlCenterFragment. There, n_2 becomes Fragment, T(...) becomes onCreateView, and Z() becomes onResume(). I'll also carry the renamed pieces into the comments: the class comment and the note about keys being consumed should say "arguments" rather than k.

The notification refresh call needs care. AppListFragment and NotificationFragment both call refreshNotifications() on AppUtils, and both should call groupNotifications(). I'm inferring that this is the name AppUtils exposes for rebuilding AppUtils.groupedNotifications. I still need to check AppUtils to confirm that the method exists under that name and does the same grouping work. The model imports should switch to model.AppInfo and model.NotificationItem. I should grep for any remaining app.model imports in files I'm not otherwise touching.

On edge cases, getArguments() returns the same Bundle on each call. That means the remove calls still consume APP_LIST_FRAG and the position key exactly as before, and a recreated view still comes up with apps empty, as the comment says. listPosition is read and then not used. That stays as it is, because this change is not the place to alter it. onDestroy still guards only on updateReceiver being non-null and calls getActivity().unregisterReceiver. That matches what the code did before, so the lifecycle expectations do not change. The refresh guard is also unchanged: apps must be non-null and non-empty, and groupedNotifications must be non-null and non-empty. notifyDataSetChanged still runs only when adapter is set.

The main thing to verify is that the project compiles with no leftover short-name references in these fragments. I should search for stray uses of k, p(), and the single-letter lifecycle overrides in the other fragments too, since further files change along with these.

For tests, I'd pin down four things. First, creating AppListFragment with an arguments bundle fills the grid from APP_LIST_FRAG and leaves that key and positionKey removed afterwards. Second, without arguments, the fragment still inflates with an empty list. Third, a notification-listener broadcast leads to refreshAppCounts updating the counts and the adapter redrawing. Fourth, destroying the fragment unregisters the update receiver without error. Similar argument-reading checks for CategoryFragment and ControlCenterFragment would confirm that absent keys leave the fields null or false.